Response models such as RewardListResponse map their JSON keys with an in-house annotation from the syratia package. The wanted outcome is that all model classes use Gson's standard field-name annotation instead, so parsing relies on Gson's own mapping rather than a custom annotation.

Right now RewardListResponse and its nested RewardItem tag every field with ApiFieldName from syratia, mapping code, msg, data, nick_name, amount and avatar. The same pattern appears across the other models, including ApiResponse inside syratia itself. I am replacing each ApiFieldName with Gson's SerializedName and keeping every key string exactly as it is. That keeps the wire format unchanged: nickName still reads from nick_name, and data still stays null when the server leaves it out. I am not renaming fields to match the JSON, because several names, like nickName, differ from their keys.

This has to happen in every model at once. Any class left on ApiFieldName would probably lose its snake_case keys under Gson. Whether ApiFieldName and its processing code can be deleted still needs a look. A test should parse a sample reward list and confirm that nickName, amount and avatar fill in, and that a missing data field gives null.